The trip-flow tests never cover a partner's offer (bid) being answered from the notification's Accept and Decline actions, so that path can break without any test failing. I want a test that walks through it end to end against the test backend. A partner places an offer and the passenger declines it from the notification: the offer is gone and the trip stays open. Then the same partner offers again and the passenger accepts it: the app receives the booking-accepted event for that partner, and the trip shows as accepted with that partner assigned.

Right now TripFlowTest connects through SocketEventHandler, books a trip against the test backend reached through TestPassengerApp, and checks the status screens, including the booking-number dialog that leads back to MainActivity. Nothing in it drives offers. The passenger answers a bid-placed notification through the receivers in OfferResponseBroadcast, which are OfferDecline and OfferAccept, and that path has no test. It crosses the socket listeners, the receivers and the server's bid endpoints, so a regression in any one of them goes unnoticed.

I write the test at the receiver level. I call OfferResponseBroadcast.OfferDecline().onReceive and OfferAccept().onReceive directly with an Intent carrying the extras the notification action would carry: "BID_OFFER_DETAIL" with the PartnerOfferData bid, and "SERVICE_CODE" with 23. I don't try to post a real notification and click its action under Robolectric. That would mostly test the notification framework and add flakiness, while the logic that matters sits in onReceive. I should still confirm that these extra keys, and service code 23, match what the notification builder puts on its PendingIntents. Otherwise the test passes on an intent the app never sends.

The test starts by waiting for the socket connection with checkConnection. It then listens in two places. registerBidListeners records the latest PartnerOfferData. registerBookingListeners takes an anonymous BatchEventListener<LoadboardBookingPaylogResponse> whose onPaylogAccepted records the LoadboardBookingPaylogData, which is where BOOKING_ACCEPTED arrives. That requires imports for BatchEventListener, PartnerOfferData, the two Loadboard paylog types and OfferResponseBroadcast. I'm assuming BatchEventListener provides defaults for its other callbacks, so overriding only onPaylogAccepted compiles. That needs a check.

Decline has no event of its own to wait for. Instead I poll the bids endpoint, api/v2/bids/$tripId, with the user's id and token headers, until the bids array is empty. Then I assert that tripStatus().status is still "open". This pins the rule that declining drops the offer without cancelling the trip.

For the second round I reset offers to null before asking backend.partnerOffer again. Otherwise the await could return the stale, already-declined bid, and the accept would act on the wrong object. The await reads offers?.bids?.lastOrNull(), so it doesn't care how many bids the event carries. After accepting, I check three things against offer.driver!!.id: the driver_id in the BOOKING_ACCEPTED payload, tripStatus().status equal to "accepted", and tripStatus().data.driver_id. Together these show that the socket event reaches the app and that the server really assigned that partner, not just that the UI reacted.

The edge I care about most is the same partner offering twice. If the decline left state behind on the server, for example blocking that partner from offering again, the second partnerOffer would fail or the accept would not land. The test asserts that partnerOffer returns true both times. The awaits carry their own labels ("socket", "offer", "declined", "second offer", "BOOKING_ACCEPTED"), so a timeout points at the stage that stalled. I name the test job10_offerDeclinedThenAcceptedFromItsNotification, to follow the numbering the other jobs appear to use.